In the video player, tapping save, repost or share does nothing at all when the interstitial ad fails to load. The user's action is simply dropped, with no feedback. This happens whenever there is no fill or no network for ads. The action should still go ahead when the ad fails, just as it does after the ad is closed. Separately, the share button in the video player logs its analytics event as an image share. It should be recorded as a video share.

Right now each of the three fab actions in VideoPlayer (save, repost, share) passes an AdCallback to showFullAd. The real work lives only in onAdClosed, and onAdFailed has an empty body. The doc comment above onSaveClicked even states this: a failed ad means the action silently does nothing. So when an ad fails, the user taps and nothing happens. That is the bug.

The simplest fix is to have onAdFailed call onAdClosed in each callback. The action then has one home and two triggers. I could instead move the work into a shared helper and call it from both callbacks. But the callbacks are anonymous classes that already hold the work in onAdClosed, so delegating keeps each body in one place without new structure. It should be checked that AdManager never calls both onAdFailed and onAdClosed for the same attempt. If it does, save or share would probably run twice.

The null-controller and null-ad-manager paths still do nothing, and the doc comment should now say exactly that. The same empty onAdFailed pattern exists in the other ad-gated screens (SavedActivity, MediaViewer, FullViewActivity), and they get the same treatment alongside this one.

In onShareClicked, the logged event name "image_share" is a copy-paste slip; this is a video screen, so it becomes "video_share". A test should fake showFullAd to call onAdFailed and assert that the save, repost or share side effect happens exactly once. It should also check that the share tap logs "video_share".